Readaloud playback in the EPUB reader does not really work. The player is given each audio group as if it were a playable address. But in a downloaded readaloud bundle, those groups are file paths inside the bundle, so nothing plays. Even when it prepares, playback does not start on its own. The reader also gets no steady position updates while audio runs.

Wanted: the bundle's audio plays from where the reader asked, starting by itself. The position keeps updating during playback so the mini player and sentence highlighting can follow along.

Right now reconnect builds each MediaItem by passing the group string straight to setUri. It then calls setMediaItems with the target index and start position, and prepare. It never calls play, and it publishes state only once. A bundle's timeline names its audio by paths relative to the bundle. Elsewhere the audio is being unpacked into a directory for the player to read, so the engine needs to know that directory. I'll give it a nullable audioDirectory. When it is set, each group resolves to Uri.fromFile of the file under that directory. When it is null, it falls back to Uri.parse, so groups that really are addresses still work. I prefer this to rewriting the groups in the playlist, because the group strings also act as media ids and as keys for the seek target (indexOf(it.key)). Those have to stay as the overlays name them.

After prepare I'll call play, since a reconnect after seeking is meant to resume at that point. The position changes without any player events, so I'll poll. Every 250 ms it publishes state, and the loop runs only while mediaController is still the same controller c. That way a reset or a new connection ends the loop. Something in ReaderViewModel still has to set audioDirectory when it unpacks the bundle; that needs a look. A test should check that the file URIs resolve under the directory, that the start index and offset are right, and that polling stops once the controller changes.